Formula parsing breaks when a double-quoted string argument contains a comma, parenthesis or arithmetic sign. For example, a quoted address or label gets split into several tokens, and the function's arguments come back wrong. Text inside double quotes should stay as one token so that quoted literals come through the parse intact.

The tokenizer in ASFormulaUtil walks the formula one character at a time. It cuts a token at any of "),(" or "-/+%*", and it drops quote characters from the token. Because it has no notion of being inside a quote, a literal like "a, b" or "x-y" gets split on the delimiter. I'll add an inQuote flag that flips on each double quote and skip the delimiter check while the flag is set. Quotes are still dropped from the token as before. Single quotes are also dropped but do not toggle the flag. Apostrophes inside text are common, so treating them as string delimiters could unbalance things.

A second issue is in the argument rebuild step. When valueTest is empty, the current expression sets txtValue to valueTest, which wipes out any arguments already gathered. I'll keep txtValue in that case and only join the two with a comma when both are non-empty. Tests should cover a quoted argument with commas and minus signs staying whole, an empty token in the middle of the arguments not erasing the others, and an unterminated quote, which now swallows the rest of the formula.